The string helpers for blank checks, trimming, containment, prefix/suffix tests and taking characters are spread over several ad-hoc wrappers, such as strings.StringHelpers, text.StringsKt and ReplaceKt. Code that does the same thing reads differently from file to file. Every call site should use the standard Kotlin text utilities, with behaviour unchanged.

In this action the typed name is read from mutableState47 and counts as null when blank. The code then falls back to callback2's saved name and trims it. If the result is still blank, it shows the error_username_empty toast and changes nothing. All three checks go through strings.StringHelpers today. I'm pointing isBlank and trim at kotlin.text.StringsKt so this file matches the rest of the code, and the logic itself stays exactly as it is. Keeping the local wrappers would mean keeping several copies of the same helpers. Using the library directly removes that.

Other call sites change with it. Where the argument order differs, the call needs reordering: takeChars(1, name) becomes take(name, 1). Whitespace-only names still have to be rejected. A test should check three cases: a blank typed name falls back to the saved one, the stored name is trimmed, and a blank fallback only shows the toast. Whether the old wrappers can be deleted still needs a check for remaining users.